Many fragments across the app each have a method called resetState, but it means something different in every class. In one it builds the RecyclerView, in another it shows an empty view, in another it fetches user info, and in this one it retries filling the editor-pick header. The shared name hides what each call does and makes call sites like MainActivity misleading. Each method should carry a name that says what it actually does, with no change in behaviour.

In this fragment, resetState runs at the end of initView and again from setUserVisibleHint when the tab becomes visible, both only when isEditorPick is true. It resets nothing. It checks App.getInstance().other.recommends, and when categories is still empty and productAdapter exists it installs a header built by buildHeader(categories, brands). Otherwise it asks App to load the shared data. So what it really does is refresh or retry the header. I'm renaming it refreshHeader. It is private, so the only callers are the two in this class. The field comment on isEditorPick and the comment near the categories check in the response handler also name it, so those change too. Nothing else changes: the header is still filled once, and an empty header set earlier is still filled in place.

I'm renaming rather than merging these into a shared base-class method because the bodies have nothing in common. Elsewhere the same name becomes initRecyclerView, initList, showLoadingView, showEmptyView, loadHeader and syncUserInfo. UserCenterFragment's method is public and MainActivity calls it, so that call site has to follow. I still need to search the project for any leftover resetState references, reflection or XML hooks. No behaviour changes, so a test only needs to confirm the project compiles and that the editor-pick tab still retries its header each time it is shown.